The personal fields on TV series entries have misleading names. Notes sit in a field called imdbLink, tags in trailerUrl, the personal title in posterUrl, the sort title in website, and the type in backdropUrl. Two flags are also misnamed: "invisible to friends" is stored as isTracked and "exclude from online collection" as hasSubtitles. The fields should be named after what they actually hold, so readers stop misusing them as link or media data. Behaviour must stay the same.

When the DB cursor is read into a SeriesItem, the _notes, _tags, _title, _sort_title and _type columns go into public String fields named imdbLink, trailerUrl, posterUrl, website and backdropUrl. The _exclude_online_collection and _invisible_to_friends integer columns become booleans named hasSubtitles and isTracked. Every consumer has to know this hidden mapping. The series details rows, the editable-item copy in PersonalDataManager and the edit launchers in ItemDetailsAdapter all read these fields. Any of them could easily pick the wrong one, since a name like isTracked suggests something else entirely. I'm renaming the fields to notes, personalTags, personalTitle, personalSortTitle, personalType, invisibleToFriends and excludedFromOnline. I'm not adding getters, because callers already use the public fields directly, and MovieItem's accessor style would mean a wider rewrite.

Column names and the == 1 conversion stay exactly as they are. The SeriesItem constructor still sets the strings to "" and the booleans to false, and its class doc needs rewording to say "personal text fields". Any other reader or writer of the old field names must be updated in the same change, or it won't compile, so I still need to search the rest of the project. A test should load a row with distinct values in each column and assert that each one lands in the matching renamed field. It should also check that a value of 1 in each flag column sets the right boolean.